LegacyGeometry, the 3-D and geometry settings read from binary shapes, is missing several values. The extrusion colour is held as an MSOColor object, not the plain integer colour value the property table gives. Rotation latitude, longitude, light direction and the warp preset cannot be stored at all. Readers of legacy shapes need a place to keep these so the values are not dropped.

Right now LegacyGeometry keeps adjustValues, camera, lightRig, an MSOColor extrusionColor and a long extrusionDepth. isEmpty treats the geometry as empty when there are no adjust values, camera and lightRig are null, extrusionColor is null and the depth is 0. The property table reader, MsofbtOPT, exposes simple values as longs from getAttrValue, so a colour arrives as a number. Wrapping it in MSOColor here adds a conversion step that the callers probably don't need. I'll store it as an int. That means isEmpty has to test extrusionColor == 0 instead of null, and a literal black extrusion colour of 0 will count as unset. The getter and setter signatures change, so every caller of get/setExtrusionColor needs a look and probably an update.

I'm also adding fields and setters for latitude, longitude, lightDirection and warpPreset, with a getter only for warpPreset for now. The new fields don't take part in isEmpty, so a geometry holding only these still reports empty. A test should set each new value and check that isEmpty flips once extrusionColor or extrusionDepth becomes non-zero. It should also check that getWarpPreset returns what was set.